The screen helpers in DisplayUtils (getScreenWidth, getScreenHeight, getDensity, getScaledDensity) all take a parameter named paramActivity, although its type is plain Context. The name suggests callers must pass an Activity, which is misleading, and it reads oddly next to the rest of the code. The parameter should have a clear, accurate name that says any Context works. Callers and behaviour should stay exactly as they are.

Each of the four static helpers takes a Context but calls it paramActivity. The name is unclear, and it implies an Activity is needed. The code only uses the parameter for getSystemService(Context.WINDOW_SERVICE) in the width and height helpers and for getResources() in the density helpers, and none of that needs an Activity. Renaming the parameter to context in every helper fixes the naming problem.

I am keeping the Context type rather than narrowing it to Activity, because that would break callers passing an application or service context for no gain. Since the method signatures and types stay the same, Java callers need no edits. Parameter names are not part of the call contract, so nothing else in the project needs to change. I will apply the rename to all four methods together so the file stays consistent, and leave the Javadoc and the existing inline comments as they are. Behaviour is unchanged, so no new test is needed. A compile check, plus any existing tests that call these helpers, should confirm that the width, height, density and scaledDensity values still come back from the same DisplayMetrics fields.